The preference setters in SharedPrefsUtil carry an unexplained "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2). Callers should be able to write settings using plain names like putInt and putString, so the API reads naturally and matches SharedPreferences conventions.

SharedPrefsUtil is a singleton wrapping a SharedPreferences instance. Each typed setter edits, puts one value and calls commit, so every write blocks the caller until the value is on disk. The only oddity is naming: every setter ends in "2", which is unclear and suggests a second variant that callers must choose between. I rename each to its plain form (putString, putInt, putLong, putFloat, putBoolean) and keep the signatures and the synchronous commit exactly as they are. Behaviour doesn't change, and I'm deliberately not switching to apply here.

Because this is a rename, every call site has to move with it. GuidActivity records the version code with putInt2("code", ...), and WelcomeTest seeds "code" several times the same way. Both switch to putInt. I still need to search the project for any other "2"-suffixed callers, and also check for an existing overload with the new names that could clash. The existing WelcomeTest cases already pin down the relevant behaviour. Guide-versus-Login routing relies on the stored code being readable right after the synchronous put, so they should pass unchanged once compiled against the new names.